Reading an integer property from a source with getValue fails even when the native call succeeds. The value text never arrives, so parsing it throws instead of returning the value. Callers such as tests that check a camera's width need the real number back.

Today getValue builds a new String and hands it to AVSourceUtils.getValue, expecting native code to fill it in. A Java String cannot be changed once made, so the native side has nothing it can write into. When ret is 0 the method calls Integer.parseInt on an empty string, which throws NumberFormatException. The fix is to pass a mutable StringBuilder and parse value.toString(). That means changing the native declaration in AVSourceUtils to take a StringBuilder. The native implementation probably has to change too, so that it appends into the builder, and that still needs a look. The contract stays as it is: a nonzero status returns null, and text that is not an integer still throws.

While I'm here I'm fixing setValue's names. The parameters and the javadoc read den, num, but a rate reads more naturally as num, den. Since I'm swapping both the names and the argument order together, the value in each position stays the same and callers are unaffected. A test should read VideoSource_KeyIsWidthSI from the camera source and check that it equals the preview width.